When the screen rotates while the shortcut picker is open for a gesture action in the gesture sub-settings, the returned shortcut is lost once the recreated activity receives the result. The chosen shortcut should still be saved for the right gesture, so users do not have to pick it again.

Right now the sub-settings test clicks menu_button_action, picks an entry, and checks that "Call Mum" ends up in menu_button_action_shortcut_name and in the summary after resume. All of that happens in one activity instance. Nothing checks what happens if the activity is recreated between starting the picker and getting the result. The gesture being configured is probably held only in memory, so after recreation the result on request code 3 has no key to write to and gets dropped. The fix probably keeps that pending key in the saved instance state, so the recreated activity can still route the result. That seems more reliable than trying to work the key out from the result intent.

For the test, I extend the existing method so it clicks home_button_action, picks item 2, and calls controller.recreate(). It then delivers a RESULT_OK on request code 3 with EXTRA_SHORTCUT_NAME "Torch" and a shortcut intent, and asserts that home_button_action_shortcut_name is "Torch". Using a second gesture also shows that the restored key is the new one and not left over from the menu button. SettingsActivityTest gets the same rotation check through its own path.